Scheduler metadata such as instance id, version, status, thread pool class and size, and job store class has to be read from the JMX connector itself, while everything else comes from the scheduler model the connector returns. Callers and the example code end up using two places for one scheduler's description. All descriptive scheduler data should be readable from the returned scheduler object alone.

Right now the connector exposes getInstanceId, getVersion, getStatus, getThreadPoolClassName, getThreadPoolSize and getJobStoreClassName directly. The QuartzScheduler model already holds these values through its fluent with-setters, but it has no getters for them, so callers fall back to the connector. The example code shows the split: it takes name, instrumentation and counts from the scheduler but status from the connector. I would rather make QuartzScheduler the single readable description than keep duplicating accessors on the connector interface. So I give it plain getters for objectName, instanceId, thread pool and job store class names, type, version, status, thread pool size, available job classes, and the initialized, started, paused and stopped dates.

The connector-level accessors probably go away, and every caller needs checking, starting with the example. The V1 and V2 connector tests should read these values from getScheduler(). They should pin the same expectations as before: "F-main-id", 2.3.2, STARTED, SimpleThreadPool, 3 and RAMJobStore for V2, and "host-1", 1.8.6 and the same pool and store values for V1. That proves the model is populated the same way the connector used to report.